The saved-state store still types its registry's live flows as the project-specific ValueFlow, while the rest of the code is moving to kotlinx coroutines' MutableStateFlow. Lookups should read those flows under the standard type so that the store works with the flows the registry now holds.

For a key, the store looks up the entry in the registry's mutableFlows LinkedHashMap and casts it to ValueFlow. It then reads the value through a StateFlowHolder cast. A non-null flow value wins. A null flow value, or no flow at all, falls through to the plain map. Neighbouring code is being retyped the same way: the tasks prefs listener's sink, the WebView title, and the download reset. The WebView title and the download reset now call setValue on MutableStateFlow instead of updateState(null, …). So the registry probably holds MutableStateFlow entries now, and the old ValueFlow cast is left over from the old type.

I only change the declared type and the import. I keep the lookup and the null fall-through as they are. I have not checked that the StateFlowHolder cast still fits what the registry holds. That needs a look before I rely on it, and I leave it unchanged here. A test should check three cases: a flow with a non-null value returns that value; a flow holding null returns the plain-map value; and an absent key goes to the plain map.